Favourites can't be backed up to the backend today. The component that should hold the backup state is an empty shell around its DataStore. It can't remember which device id the backup lives under, can't send a user's favourites to the backend, and can't note when the last backup happened or how many items it held. The new favourites backup, restore and migration features need all of this. Without it, users lose their favourites when they switch device or server.

Right now RemoteApiHolder only wraps a DataStore of RemoteApiState and exposes nothing. The backup service I'm writing needs to send favourites, remember the device id after a successful upload, and record the count and time of the backup. The favourites repository and migration service also take a RemoteApiHolder, so it's the natural home for this device-level backup state.

I'll add these methods. deviceId() reads the stored id and returns null when it is blank, so callers don't need to tell "never set" apart from an empty string. setDeviceId writes the id. lastBackupAtMs reads the timestamp. recordBackup writes the count and timestamp together in one updateData, so the two can't drift apart. uploadFavorites builds a JSON object with device_id and a favorites array, then calls RemoteApi.performFavoritesBackupPost on Dispatchers.IO, because that call is probably blocking network I/O. It returns the raw response text and doesn't parse it. Parsing, the success check and error mapping stay in FavoritesBackupService, which also decides when to call setDeviceId and recordBackup: only after the backend reports success.

This assumes RemoteApiState has deviceId, lastBackupAtMs and lastBackupCount fields with builder setters. That needs a look in the proto.

For tests, I want to pin down these things: deviceId() returns null for an empty stored value. recordBackup sets both fields in a single update. The request body carries device_id and the array unchanged. A failed upload leaves the stored device id and backup record untouched.